The coupon model and request classes use field names that do not say what the data is. A redeem request's fields are named after coupon properties (couponId, couponName, couponStart and so on), but they actually carry the redeemer's name, address, phone, account name, last five account digits, bank and a memo. Coupon and event ids sit under generic names, and a coupon lookup result reads like a map note. The code should use names that match the data, so the redeem and coupon-loading flows can be read and tested against the server's actual fields.

Right now `CouponRedeemThread.run` builds a `CouponRequest` by copying its six constructor fields into request fields named `couponId`, `couponName`, `couponStart`, `couponEnd`, `couponStore` and `couponNote`. It then reads `message` from `owner.messageInput` at run time and redeems against `owner.coupon.id`. It posts the status, the message and a freshly fetched coupon back through `owner.handler`. The names hide the meaning. The server takes redeemer details (name, address, phone, account name, last five digits, bank, memo), and the coupon id lives on the screen's coupon data.

I'm renaming the model fields to match: `CouponRequest` gets `name`, `addr`, `phone`, `accName`, `lastFiveDigits`, `bank` and `memo`. The screen exposes `memoEdit` and `couponData`, and `CouponData` uses `couponId`. This is a rename across the model classes, not a per-call mapping layer, so every reader of those fields has to change in step. That includes `CouponListLoader`'s field-by-field copy, `CouponEventLoadThread` (which uses `eventData.eventId`, and NoteInfo's `radius` and `noteContent` for the result check) and probably other screens. The thread's own constructor fields keep their current names for now, so they still read oddly against the request fields and need a separate look. The memo still has to be read when the thread runs, not in the constructor. I'm also dropping `private` on `owner` so code in the same package, including the result runnable and a test, can reach it.

A Robolectric test against the stub card server should check three things. First, a redeem sends the entered name, address, phone, account details, bank and memo under the right keys. Second, it redeems and re-fetches by `couponData.couponId`. Third, the returned status and message reach the result runnable.